The page activities in this picture-book app write out fully qualified framework types where the short name would do. In kTen, every click listener is created as a fully qualified android.view.View.OnClickListener, even though the onClick parameters already use the short View. Sibling pages have the same mix, for example oFourteen's record and play buttons and qSixteen's layout params. This inconsistency makes the copy-pasted page classes harder to read and compare. The wanted outcome is that these references use the short, imported names consistently, with no change in behaviour.

In kTen, several buttons get anonymous listeners written as new android.view.View.OnClickListener(). These are the Pages toggle that rebuilds the gallery and opens or closes pagesDrawer, the next and previous page navigation to lEleven and jNine, Paint, btnRecord and btnPlay. Each onClick already takes a View parameter by its short name, so View must already resolve in this file, probably through an import of android.view.View. The qualification is therefore redundant, and the only difference between the two spellings is noise.

The fix is to write View.OnClickListener at each site. An alternative would be to import android.view.View.OnClickListener directly and write plain OnClickListener. I prefer View.OnClickListener because it leans on the View name the file already uses and reads clearly next to other listener types. Before settling on it, I need to check that nothing in this activity declares or imports another class called View or OnClickListener that would shadow or clash, because then the shorter name would bind to the wrong type. The listener bodies stay exactly as they are, including finish() before starting the next activity and the Bundle passed to FingerPaint.

The same cleanup applies to the related page classes. oFourteen's record and play listeners get the short View.OnClickListener. qSixteen's android.widget.RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams, which that file already uses on the right-hand side of those declarations. Its qSixteen.this.AUDIO_SERVICE becomes Context.AUDIO_SERVICE, which needs Context imported there, so I'll confirm that import. Nothing here changes behaviour, so the main check is that each file still compiles. A quick manual pass tapping pages, next, previous, paint, record and play on kTen would confirm that the listeners are still wired.